The view model that creates a new trading account (live or demo, its currency, order type and demo start amount) is named as if it were the conversation base class. The name misleads readers and takes the name the app's shared view model base should carry.

Today the class behind the create-account dialog is called ConversationBaseViewModel, even though its doc comment describes a new account on the trading terminal. It takes an AccountRole and a TradingAccountsApi, and its Factory builds it from a CreateAccountRoute. That name is the one the app's view models should extend as their common base, and one file already imports androidx.lifecycle.ViewModel under that alias. So I rename the class after its job, CreateTradingAccountViewModel, and its Factory return type with it. That frees ConversationBaseViewModel to become a typealias for ViewModel, which TransferViewModel, OrderTicketViewModel and the others can extend. Keeping the old name and giving the base a new one would leave the mismatch in place.

The registries key view models by their class name. ViewModelComponentImpl uses ::class.java.name, so it follows the rename. KeyFlagProvider writes the name as a literal string, so I must edit that string by hand or the lookup probably breaks. The dialog screen can import the new class under its old local name to keep its edit small. TradingAccountsTest builds the view model directly for LIVE and DEMO, so it needs the new name. A test should check that the registry resolves the renamed factory and that the flag string matches the class name.